The Android code is full of small stylistic noise that makes it harder to read. There are redundant `this.` qualifiers on member calls and fields in WebViewActivity, fully qualified class names where a short import would do, a bare SDK level number instead of the named version constant, and doubled parentheses. We want this tidied across the app with no change in behaviour, so later edits are easier to review.

In WebViewActivity.onCreate the code writes `this.mToolbar`, `this.getSupportActionBar()` and `this.findViewById(...)`. In the share menu branch it uses `this.getResources()` twice. None of these qualifiers do anything, because no local variable or parameter shadows the members, so I'm dropping them. The first argument to `Share.shareRedeSociales` stays as `this`, because there it passes the activity itself as a value. I'm not touching `setSupportActionBar(mToolbar)`, which is called twice, or the nullable return of `getSupportActionBar()`. Those are separate concerns, and behaviour must stay identical.

The same cleanup applies in other files. NotificationActivity gets a `Callback` import in place of the inline qualified name. The adapters get `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, short `CardView` references, and a doubled parenthesis removed. The adapters now rely on `CardView` being imported. I still need to confirm the import resolves to the same support class the qualified name pointed at, and not to another `CardView`. There is no new logic to test, so a successful build and a quick manual pass through the web view, sharing, the notification image and the adapter screens are enough to confirm nothing shifted.